In the list of activities waiting to be sent, the delete button on a row can remove a different record from the one the row shows. This happens once the list reuses row views, for example after scrolling. The delete button must always act on the record currently shown in its row. Otherwise users lose data they meant to keep.

The send list's adapter probably ties the delete button's listener, or the position it uses, to a row view only when that view is first inflated. When the ListView later passes the same view back as convertView for another position, the view shows the new record, but the button still points at the old one. So confirming the dialog deletes the wrong row. The fix is to bind the record or position to the button on every getView call, not just on inflation. Rebinding on every call is simple and matches how convertView recycling works. It still needs a look whether anything else keeps that stale position.

The existing deleteAsksFirst test only had one record, so it could never show the problem. I am turning it into a two-record test. I add a second ActivityObject through DatabaseHandler and open SendActivityList from the menu. Cancelling the dialog must leave both rows in the adapter and in the database. Then I ask the adapter for position 1 using the view of the first child, which mimics a scrolled list. I click that view's padam button and confirm. One row must remain, and the surviving record must be the other one, the one created for "9/11/2026". The test then deletes the last remaining row, as before.